Several Robolectric test classes, the download test among them, swap in a special test Application through a per-class config. The download test also borrows a view-search helper from the home page display test. That couples unrelated tests and keeps the test app alive. The tests should run against the application the app itself declares and keep shared helpers where they are still used.

Right now `DownloadTest`, like the other test classes, is annotated with `@Config(application = TestApp.class)`, so Robolectric builds `TestApp` instead of the app's own Application. To press the dialog's download button, it calls `HomePageDisplayTest.click`, which walks the dialog's decor view and collects text views whose text matches. `TestApp` and `HomePageDisplayTest` are probably on their way out. So I drop the `@Config` and its imports everywhere, and Robolectric falls back to the application declared in the manifest, probably `App`.

For the helper, `TabManagerTest` already needs the same search for its continue button, so I move `click` there as a package-private static and point `DownloadTest` at it. A separate utility class would be one more file for a single recursive method. The risk is whatever `TestApp` set up or skipped. With the real application starting, the existing `@Before` setup has to cover that state, and that still needs a look. The download test should still find "report.pdf" in `R.id.edit_name`. It should still find at least one view labelled with the download string, and tapping the last match should register a download with `DownloadController`.